String resource IDs are looked up through two holders, StringResourceIds and StringResourceIds3. Some screens use one and some the other, which is confusing and lets the two drift apart. I want every string lookup in this security settings code, and in the other callers, to go through a single StringResourceIds holder. The strings shown to users must stay the same.

SecuritySettingsHandler reads three strings through StringResourceIds3. Two of them are the biometric registration dialog title and description, and they are passed to LoginController.instance.authenticateWithBiometric. The third is option_privacy_url_app. The URL is compared against it with equalsIgnoreCase, and the result sets the EXTRA_IS_DATENSCHUTZ flag. The need is consistency. Having two holders for the same kind of ID means callers have to pick one, and it is unclear which is the right one. I am moving this file to StringResourceIds. I am not adding a bridge or an alias, because the other callers are being moved the same way: WebLinkSpan, ConfirmPreferenceListener, BluetoothPresenter, CameraActivity and others. Some of those files import app.core.StringResourceIds explicitly. This file probably needs that import too, unless it shares that package, so I still need to check its imports.

Behaviour should not change. The same named constants are used, just through the other holder. That only holds if StringResourceIds really defines biometric_authentication_registration_dialog_title, biometric_authentication_registration_dialog_description and option_privacy_url_app with the matching values, and I have to confirm that. A test should check that the privacy-URL comparison still ignores case. It should also check that the biometric dialog still gets the right title and description text.